MultiCaseTask is cluttered with noise that makes it harder to read and review. It assigns locals that are never read, such as an empty options map in several constructors and cases. It casts values to the type they already have. It routes a supplier result through an untyped temporary before casting it back. It also imports classes that exist only to support those casts. This is a cleanup: behaviour of every case must stay exactly the same, and the same tidy-up should apply to sibling dispatch classes. The goal is that readers see only the logic that matters and compiler warnings about unused imports and locals go away.

MultiCaseTask is a switch-on-kind Runnable. Several of its paths carry leftovers that do nothing. Both the kind 7 and kind 11 constructors assign `Map options = Collections.EMPTY_MAP` and never use it. The matching `case 7` and `case 11` bodies repeat the same dead assignment. None of these locals are read, so they only add noise and warnings. Once they are gone, the `java.util.Collections` import has no remaining user in this file and can go too. The `Map` import I leave alone, because I can't confirm from here that nothing else in the file uses it.

In the encoder-config path, the result of the ternary's `.get()` goes into an `Object supplied` and is then cast to `VideoEncoderConfig`. I'd rather assign the result straight to `encoderConfig`. That only compiles if both `ProfileConfigSupplier` and `DefaultConfigSupplier` declare `get()` with a return type that fits `VideoEncoderConfig`, or if the ternary's common type does. I still need to check those declarations before relying on it. If either supplier returns a raw `Object`, the cast has to stay. Likewise, the `(MediaCodecDefaultDataSpaceQuirk)` cast on `DeviceQuirks.instance.get(...)` can only be dropped if that getter is generic over the class argument. I need to confirm that as well. The null check on `quirk` and the `dataSpaceFixEnabled` condition stay exactly as they are.

In the emoji font-loading case, `config.loader` is cast to `MetadataLoader` twice: once on the way to `FontRequestLoader`, and again before calling `load`. The inner cast is redundant if the declared type of `FontProviderConfig.loader` already exposes `load`. In that case I keep only the `FontRequestLoader` downcast, which is still needed for `loader.lock` and `loader.executor`, and call `config.loader.load(...)` directly. The synchronized assignment of the executor and the ordering before `load` are unchanged. So is the `RuntimeException` when no config is found. In the transition case, `effect.operation.controller` is cast to `TransitionController` before `complete(effect)`. If the field is already typed that way, the cast and its import are pointless. Dropping the casts makes the `MetadataLoader` and `TransitionController` imports unused as well. `TransitionEffect` is still imported, and I'm not touching it.

I prefer deleting these outright over suppressing warnings, because nothing here carries meaning. The unused locals have no side effects. Reading a static field like `Collections.EMPTY_MAP` could only matter through class initialization, and that is irrelevant for `Collections`. Removing an upcast or identity cast cannot change which overload is chosen in these calls, since each call site has a single obvious target. The downcast to `FontRequestLoader` is the one cast that does real work, so it stays.

The same pattern exists elsewhere, and I'll clean it up in the same pass. DispatchHolder has unused `functionCache`, `firstIntCache` and `secondIntCache` locals and an unused `TypeProjection` companion read. It also casts `wrapped` to `ContentInfo` and `useCases` to `Iterable` when those casts do nothing. The `TypeProjection` read touches a companion, so I should make sure its class initialization has no side effects the converter lookup depends on. TaggedDelegate casts `this.target` to `Map` in a method that returns `Object`, and boxes `TransportFactory.VERSION` through `Integer.valueOf` only to unbox it again.

Since behaviour must not move, tests should pin outcomes rather than structure. For kind 7 and kind 11, the completer should be settled with null on success and with the RuntimeException from configure on failure. For the encoder path, an unspecified data space should be replaced with the fallback only when the fix flag is on and the quirk is present. Otherwise it should be left as is. For the emoji task, the loader should have the executor set before `load` is invoked, and a missing provider should still throw. A clean compile with no new unchecked warnings confirms that each cast I removed really was redundant.